SelectionContent still depends on the external Compose runtime and Kotlin function interfaces, while the rest of the dumps package is moving onto its own in-package abstractions. Its field and constructor types need to match what its sibling content classes now use, so the package compiles consistently without those library imports.

Today SelectionContent implements Kotlin's Function2 and stores its click callback as a Function0. It imports Modifier, Composer, Unit and the function interfaces from androidx and kotlin. Sibling classes like ButtonContentLambda, InteractiveBoxContent and ComposeContentLambda6 are being switched to the package-local TwoArgFunction and ResultProducer. So SelectionContent has to follow, or its onClick can't be handed to or from them without a type mismatch. I'll drop the external imports, implement TwoArgFunction, and retype both the onClick field and the constructor parameter as ResultProducer. Modifier.Companion stays and now resolves inside the package. That probably needs a look, since a sibling uses Modifier2.Companion.

The unused int parameter keeps its signature, so callers still pass three arguments. Whoever constructs SelectionContent must now pass a ResultProducer, so those call sites need updating. The invoke body probably refers to Composer and Unit, which no longer come from imports, so those names need checking. A compile of the package is the main test. A small test should also confirm the constructor stores onClick and modifier and discards the int.